The theme picked in the New Game dialog does not stick reliably. A New Game dialog opened after one where a theme was picked can fall back to no theme. Cancelling the file chooser can still apply whatever file was highlighted. A refused, wrongly sized image can still be recorded as the theme. A picked, accepted 480x480 theme should carry over to later games. Cancelled or refused picks should change nothing.

Today the Theme button handler calls showOpenDialog, ignores its return value and only checks whether getSelectedFile is null. A chooser that had a file selected and was then cancelled still reports that file, so the pick is applied anyway. The handler also writes URLTheme before setTheme has checked the size. When setTheme refuses a non-480x480 image, it reopens the chooser, and a cancel there should keep the earlier theme, but the field already holds the rejected file. On top of that, the constructor parameter shadows the URLTheme field, so getTheme returns null until the user picks something. The next New Game dialog therefore loses the theme the game was already using.

I will check showOpenDialog against JFileChooser.APPROVE_OPTION and pass the URL straight to setTheme. setTheme alone assigns URLTheme, and only inside the 480x480 branch, so the field holds only accepted themes. The constructor needs a look so that it stores its argument in the field, which lets getTheme return the theme the dialog was opened with. A test should pick a valid theme, deal, and check that the card back matches it. It should then open New Game again, deal without picking, and see the same back. Last, it should pick a too-small image, cancel the reopened chooser with another file selected, and confirm the first theme remains.